The account screen's record-loading code is full of bare numbers. The date range selection is switched on as 0, 1, 2 and 3, and query results are routed by tokens such as 9001, 9020, 9022, 9023, 9024 and 9025. Readers have to guess which number means "month totals" or "day range", and it is easy to mistype one in one place and not another. These should be replaced with the project's existing named values so the intent is readable at each use. Loading, totals and list display must behave exactly as they do now.

Today the load method switches on `dateRange` with literal cases. Ranges 0, 1 and 2 all set token 9023 and compute month totals. Range 3 sets 9024 and totals by the whole year with a null month. Anything else falls back to 9001 with month totals. The completion handler then switches on the token. 9020, 9023 and 9024 share the cursor-swap branch, and 9022 and 9025 only update sums and titles. The background task gets the token as a string and compares it against `Integer.toString(9023)` and `Integer.toString(9024)`. The numbers carry all the meaning, yet nothing at the point of use says what they are.

I want to use named constants: `DATE_RANGE_DAY`, `DATE_RANGE_WEEK`, `DATE_RANGE_MONTH` and `DATE_RANGE_YEAR` for the ranges, and the `RECORD_*_TOKEN` names for the tokens. Nothing else in the code changes, so these names probably already exist in this class or in `RecordBaseFragment`. I still need to check that and confirm each value matches the literal it replaces. That means 9023 for month, 9024 for year, 9001 for the list query, 9020 for all, 9022 for week and 9025 for day. The date ranges must cover 0 to 2 for day, week and month, and 3 for year. The order inside the 0–2 group does not matter because those cases fall through together, but together they must cover exactly those three values. A wrong value would send a result through the wrong branch without any error.

I'm not redesigning this into an enum or a lookup table. Changing a single number at each site keeps the edit mechanical, so it changes behaviour only if a constant's value differs from the literal it replaces. Two compile-level points matter. Each constant must be a `static final int` compile-time constant, or it cannot be a `case` label. Two constants with the same value would give a duplicate-label error in the token switch, which would at least catch a clash. The string comparison in the background task must also use the same constants as the load method, so the round trip through `Integer.toString` stays consistent.

The nearby comments still quote the raw numbers. They stay accurate as long as the values are unchanged, but they could be reworded later. A test should pin down that ranges 0 to 2 produce the month token, 3 produces the year token, and any other value produces the list token. It should also check that each token reaches the same handler branch as before.